The channel cell composables still run on the project's own composition layer: a private composer context, hand-rolled node setters and updaters, a private root modifier and modifier materializer. The neighbouring cell and lambda code is being moved onto the standard AndroidX Compose runtime, and this object needs to follow. Mixing the two composer types across call sites will not line up. The now-playing state content, the editable cell, the overlay gradient box and the placeholder should all compose against the standard `Composer` and `Modifier`, with their groups and layout nodes built the same way as before.

Every entry point in `ChannelComposables` takes a `ComposeContext` and immediately casts it to `ComposeContextImpl`. The bodies then call that type's own API: `startGroup` and `endGroup(false)` for the keyed branch groups, `endGroup(true)` to close a node, `changedFloat` for the primitive height, and `shouldExecute` for the skip decision. Modifiers start from `RootModifier.INSTANCE`. The gradient box in `drawOverlayGradient` is emitted by hand. It reads `compoundKeyHash.hashCode()` and `currentLocalMap()`, materializes through `ModifierMaterializer`, then pushes the measure policy, local map, key hash, an init step and the modifier through `NodeUpdates` with `NodeSetters` callbacks. The sibling files, such as the cell lambdas and the update lambda, are switching to androidx `Composer`, `Modifier` and `updateChangedFlags`. So this file has to take the same composer type, or the callers pass something it cannot cast.

The conversion is mostly mechanical. The parameter type becomes `Composer` and the root modifier becomes the `Modifier` companion. Each `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. These are per-branch groups that swap rather than move, so replace groups fit. The group keys stay exactly as they are, so the slot layout is unchanged. The node close becomes `endNode()`, which matches `startReusableNode`. `changedFloat` folds into the overloaded `changed`.

For node emission I follow what the lambda file already does. I use `LayoutNodes.factory()` and its `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, fed by `compoundKeyHash`, `currentCompositionLocalMap` and `materialize`. I do not rebuild a set-with-callback helper inside this object. `compoundKeyHash` is already an Int on the standard composer, so the extra `hashCode()` goes. The old sequence also had an explicit `initNode` step. The new helper calls drop it, so I need to confirm that `LayoutNodes` covers whatever that init did, or the box may miss setup on first insertion.

Skipping needs care. In `NowPlayingPlaceholder` I inline the check as `changed != 0 || !impl.skipping`, matching the sibling `CellComposables`. The comment there notes that with no parameters, any nonzero `changed` forces execution. With the inline check, `changed == 0` still executes when the composer is not skipping, so it only skips on a clean recomposition. The other functions in this object still call `impl.shouldExecute(flags and 1, ...)` on the new type. I need to check that call against the standard `Composer` signature and argument order, because I am not certain it matches the old helper's.

Other things to watch. `BranchErrors.noMatch` still receives the composer for the unknown-state branch. `Spacing`, `DimenResources`, `ColorResources`, `ComposableLambdas.remember` and `ContentCells.cell` all receive `impl`, so their parameter types must also accept `Composer`; that probably happens alongside in other files. The `as Composer` cast is now redundant but harmless. The density read stays in its own replace group with key 2095124553.

A test should compose `StateContent` with EMPTY, with a `ChannelNowPlayingInfo`, and with LOADING. It should check an empty group, two text lines after a 4 spacer, and two placeholders separated by 6 gaps. It should also check that another state throws. It should check that toggling between states recomposes cleanly, with no group imbalance. For `drawOverlayGradient`, it should check that one box node is emitted containing the gradient spacer, that it is reused on recomposition, and that changing `maxHeight` recomposes while an equal value skips. The placeholder should render at 0.8 width and 8 height.